The lambda classes each return Kotlin's Unit singleton by reaching into kotlin.Unit themselves, so every one of them is tied to that reference. The return value should instead come from one shared project-level place, with each lambda still handing back the exact same Unit object.

Today every branch of DispatchingFunction2.invoke ends in Unit.INSTANCE: the valueHolder case, the boolean enabled case, the colour case and the default binding case. The same pattern runs through TransitionFunction, CanvasOperation, DispatchingLambda, SwitchLambda3 and others. I want a single holder class that exposes Kotlin's Unit under the names these lambdas use, with its INSTANCE field assigned straight from Unit.INSTANCE. Wrapping Unit in a new type would change what callers receive, so an alias that points to the same object is the better choice. Callers that check identity or equality against Unit still see the same object.

Only the returned reference changes. The null checks on state and state2, the colour conversion and the isValid guard all stay as they are. I still need to check whether this file's package and imports reach the holder, and whether the kotlin.Unit import is still needed. A test should call invoke for case 0, 1, 2 and the default case and assert that each result is the same object as kotlin.Unit.INSTANCE.